Each repository data access object binds its rowid key with a hard-coded width of 14 when building DELETE and UPDATE WHERE clauses. The same magic number is repeated in many classes. If the stored rowid width ever changes, every copy has to be found and edited by hand, and any copy that is missed leads to silent mismatches. The width should be defined once and shared.

In this DAO, the delete path binds padString(mRowid, 14), and the update path binds padString(getPrimaryKey(), 14) as the final WHERE parameter after all SET values. The action, sandbox and cleanse-function DAOs repeat the same literal in the same two places. populate trims the key on read, so the padding to 14 is what makes the WHERE match the stored form. A DAO that used a different width would match no row. The delete would then only log, and the update would report an error. I want one named width that every DAO shares. The natural home is the shared string utility, so I'm referring to StringUtil.ROWID_LENGTH and adding its import. I'm not defining a constant on the DataAccessObject base class, because the rowid width probably matters outside the datalayer too.

The value must stay 14, so behaviour does not change. The update must keep binding getPrimaryKey() rather than mRowid. I'll also scan the other DAOs for leftover literal 14s, and probably the insert paths as well. A test should check that delete and update bind a key padded to exactly 14 characters and still match the row.